The history schedule adapters, the point one in particular, pass their list, cache, selected count and parent fragment around as if any of them could be null. They force-unwrap them with `!!` on nearly every line of `onBindViewHolder` and `getItemCount`. None of these is ever meant to be absent, so the noise hides the real assumptions and leaves a crash waiting if one ever is null. The adapters should state plainly that they always get these values and read them directly. Row text, checkbox counting, cache writes and item counts must behave exactly as they do now.

Right now `onBindViewHolder` in `HistorySchedulePointRecyAdapter` reads `list!![position]` over and over. For type 0 it shows `origin` and `destination`. For type 1 it joins `listOrigin` with " \n". For type 2 it joins `listDestination`, giving every entry, the last one included, a trailing space. Any other type clears both fields. After that it sets the period text from `periodCheckDate` and fills in priority and the checkbox state. The checkbox click listener does three things: it writes `isSelect` back to the bean, calls `mACache!!.put("point", list)`, and moves `number!!` up or down by one before passing it to `historyTabFragment!!.initdelete`. `getItemCount` returns `list!!.size`.

Every one of those `!!` guards against a null that the adapter never expects. The list, the cache, the starting count and the fragment all arrive when the adapter is built, and nothing here ever assigns them null. `getItemCount` already throws if `list` is null, so the nullability buys no safety and only clutters the code. Declaring these constructor values as non-null types moves the guarantee to the call site, where the compiler can check it, and the `!!` can then go. The declarations have to change in the same file, or the bare `list[position]` and `mACache.put` will not compile. I also need to check every place the adapter is constructed and make sure each one passes real values. Callers that currently hand over nullable ones will need a look.

I could keep the nullable types and switch to safe calls, such as `list?.size ?: 0`, as `TrackCargoRecyAdapter` does today. That would silently turn a wiring mistake into an empty screen, or a checkbox that quietly never saves. Failing at construction is more honest. The port and cargo adapters get the same cleanup so all three read the same way. In the cargo adapter, `getItemCount` moves from the elvis fallback to `list.size`.

I am leaving the `!!` that stand for real per-item contracts. `listOrigin` for type 1, `listDestination` for type 2 and `isSelect` are fields on the bean, and the comments say they must be non-null for those cases. Making them non-null is a change to the bean model and does not belong here. `onItemClick` also keeps its `!!`. It is not one of the values this cleanup touches, and whether it should become non-null is a separate question. Its comment still describes the current behaviour.

On edge cases: once `number` is a plain `Int`, `number + 1` and `number - 1` behave exactly as before, and `initdelete` still receives the updated count. The cache key stays "point" for this adapter and "port" for the port adapter. The unknown-type branch still clears start and end, so recycled holders do not show stale text. Nothing in the string building changes, so the outputs stay the same: "A \nB" for type 1, "A \nB " for type 2, an empty string for an empty list, and the "periodStart-periodEnd" form.

A test should pin the bound text for types 0, 1 and 2, for a null type and for an out-of-range type, and for both branches of `periodCheckDate`. For the checkbox, it should check that toggling on then off writes the list under "point" and that `initdelete` receives the count plus one and then the original count again. `getItemCount` should match the list size, including zero for an empty list.